The profile test suite still leaves the feedback screen and the settings area without coverage. Nothing checks that feedback is refused without text, or that a submission carries the chosen type, the text, one picture from the gallery and a contact way. Nothing checks that settings open the version notes and the user agreement with the right content. The service centre and the in-app web page also go untested: nothing in the app opens them in this version, but they can still break without anyone noticing. This gap needs closing before those screens are changed.

ProfileTest already drives the "my" page with helpers such as App.signIn, App.open, click, tapInDialog, answer and the fake server from ShopRunner. It covers name changes, picture handling and wheel pickers, and the existing collectWheels helper sits at the end of the class. What is missing is any end-to-end check of the feedback screen (SuggestActivity, reached through R.id.ll_feedback) and of SettingActivity together with what hangs off it. I mean to add two tests in the same style and not build new infrastructure.

For feedback, I want to pin down a refusal and a success. The user picks the problem type (rb_post_problem) and submits with iv_right_text while the text is empty. The screen should show the suggest_problem_content toast, and the server-side user object should have no "feedback" key. I then add one picture the way a user would: tap the first image slot in ll_upflie, choose "从相册选择", and answer with an intent that points at an 800×600 JPEG written to the cache dir. The picture is added asynchronously, so I wait with App.runUntil for the container to reach two children, not one. After the text and the contact way are filled in, a submit should finish the activity and toast submit_success. The recorded entry should have type 2, the opinion, the contact_way, and a picture URL whose image still has 800*600 pixels. The area check shows the upload is the picked image and not a placeholder. It also catches any downscaling. I reuse the existing photo, read and areaOf helpers for this, and the File import is needed as well.

For settings, tv_version should open a page titled version_desc that shows BuildConfig.VERSION_NAME. That is why BuildConfig gets imported instead of hard-coding a version string, which would break on every release. tv_agreement should show user_agreement_title and the user_agreement text.

The service centre and the web view have no entry point, so App.open cannot reach them. The choice is between leaving them out and starting them straight from their intent factories. I start them with Robolectric.buildActivity and the newIntent methods, and I add a comment saying why. That tests the screens as they would be launched without inventing a button. ServiceCenterActivity loads its rows after a short delay, so I run the looper for 200 ms. After that I expect the "客服中心" title and five rows in the RecyclerView, alternating left and right bubbles, and iv_back should finish the activity. The row count and the 200 ms both come from my reading of the activity and probably need a second look if the test proves flaky.

For WebViewActivity, I pass a help page on the fake server and a title. Then ShadowWebView should report that URL as the last one loaded. ProgressWebView is treated as a WebView whose first child is the progress bar. Feeding the chrome client progress 40 should leave the bar visible, and progress 100 should hide it. Last, shouldOverrideUrlLoading on a second link should return true and load that link in the same view, so links stay inside the app.

The edge cases I care about are these: the empty-text refusal must not reach the server, the picture count waits for the async add, and the progress bar is checked on both sides of completion. Nothing in production code changes. Only imports and the two tests are added at the end of the class.